The fallback and precedence rules for preorder availability in the order time picker view model, which decide which order time ends up selected, have no unit tests. Tests need to drive that logic directly and check the repository it talks to, so regressions in time selection get caught.

The view model holds `orderingParamsRepository` as a private constructor property, and `handlePreorderAvailability` is a private suspend function. The comment in that function sets out a precedence: first the one-time initial switch, then a corrected fallback time, then the option already selected (with the picker's date), and last whatever the repository holds. That ordering is easy to break, but a test today can reach it only indirectly, through whatever flow ends up passing a `PreOrderConfig` in. That makes it hard to pin each branch.

I will widen both members to `internal`. Test code in the same module can then call `handlePreorderAvailability` with chosen configs, including null, and inspect the repository the view model was built with. Making them public would leak them to other modules. Extracting the logic into a separate use case is cleaner but a larger refactor than this needs. Behaviour does not change. Tests should cover each precedence step, the null config, and what gets written back to the repository.